The notice screen and several price-product screens no longer match the shared code they build on. Edit times are formatted through a library helper that is being retired. Background work is started with three different method names, depending on the file. The API classes are created through separate implementation classes that are going away. I want these screens to build against the app's current task base class, API classes and date utility. The behaviour users see must not change: notice loading, refresh after editing, deletion, and the "00:00" fallback when no edit time exists.

In NoticeInfoActivity, the getStatusBarHeight helper starts an OpenNoticeTask, despite what its name suggests. Returning from request code 445 with RESULT_OK starts a RefreshNoticeTask. The delete button starts a DeleteNoticeTask. All three call executeTask on a freshly created cached thread pool. In the background methods, the API object is a PriceShopApiImpl used through the PriceShopApi interface. Deleting is done with closeShop, and loading with fetchNotice. In showNotice, a non-null edit time goes through CommonUtils.parseTime and then CommonUtils.formatTime. A null edit time shows the literal "00:00".

The underlying problem is drift. The same LoadingTask subclasses are launched with executeTask here, execute in ProductMenuPopup and start in PriceProductSlidePanelView. The base class now takes two type parameters, as CategoryLoadTask's declaration shows, and it exposes one launch method, executeOnExecutor. I'll use that name everywhere and keep passing Executors.newCachedThreadPool(), so each task still gets its own pool as before. Sharing a pool would be a separate decision, and it's out of scope here.

For the API object, the implementation class now lives in com.evrinor.web.api.impl under the same simple name as the interface, PriceShopApi. Since the interface is imported, I'll instantiate the implementation by its fully qualified name rather than import it. Otherwise the two names would clash. I'll also drop the old Impl import. For the time text, I'll switch to DateUtil.formatRelativeTime with the pattern "MM-dd HH:mm" and drop the CommonUtils import. I'm not certain the relative formatter renders exactly the same text as the old parse-then-format pair. That needs a check against real edit-time strings, especially ones in an unexpected format, which parseTime may have handled differently. The null check and the "00:00" fallback stay exactly as they are.

The same pass touches the sibling screens. ProductMenuPopup and PriceProductSlidePanelView switch to executeOnExecutor, drop the old CommonUtils and Impl imports, and construct PriceProductApi by its qualified name. The slide panel's Picasso calls become get().load().into(). In ProductListV2Activity, the panel listener is registered with addPanelSlideListener instead of the unclearly named a. Other LoadingTask subclasses probably need their type parameters reduced to two, like CategoryLoadTask, and every remaining caller of executeTask, execute or start still needs a look.

A test should pin down four things. A notice with a null edit time renders "最后发布:" plus the operator and "00:00". A notice with an edit time renders that time in the MM-dd HH:mm style. An activity result with code 445 and RESULT_OK starts the refresh, and any other result does not. The delete path still ends in closeShop. The loading task should also still reach fetchNotice through the new API class.